The library data tests only cover the duplicate-decision codec kept in app_settings. Playlist M3U import and the playlist and tag cover files have no tests at all. The parser accepts real-world files with a byte-order mark, CRLF line endings, comments, #EXTINF lines and the app's own track-id lines, and it has a size limit. Cover deletion and reading must reject names that are not plain file names. I want these behaviours pinned by tests so a regression in import or cover cleanup shows up before users lose playlists or leave cover files behind.

PlaylistFileOps is one suspend lambda that switches on its opcode. Opcode 0 deletes a playlist cover, 1 parses M3U text, 2 deletes a tag cover, and other values read a tag cover. Today its invoke casts the first argument to VuSourceProvider. That is not the scope a coroutine builder passes, so driving it from a test through runBlocking would fail on the cast before any work is done. I change that cast to CoroutineScope. I also make SuspendFunction2 extend Function2 with Object type arguments so the lambda fits a plain two-argument call. While I'm there, SuspendLambdaBase should route invokeSuspend to run and accept create with either argument order, since some subclasses use those names.

PlaylistFileOps needs a few pieces to be reachable before it can run: a hex decoder for the track-id lines, a URI-scheme pattern, and a byte reader for tag covers. I keep them as small private members inside PlaylistFileOps. A separate pass over the project's utility classes can come later. Hex decoding returns null for an odd length or a non-hex digit, so an id line like "zz" simply yields no track id. The parse results need value equality to be compared in a test, so I add a PlaylistEntry type with equals, hashCode and toString over path, artist, title, duration and trackId.

The M3U test feeds one string that packs in the awkward cases. It has a leading BOM and an #EXTM3U header. One #EXTINF splits "Artist - Title" into artist and title, with a hex-encoded track id on the following line. A duration of -1 becomes null while the title stays. There are CRLF endings, a blank line, a "#" comment, and a path with surrounding spaces that must be trimmed. An #EXTINF whose text is " - " gives a null artist, title "-" and duration 10. An undecodable id line leaves trackId null on the next entry, and entries without any #EXTINF get nulls throughout. A second case builds more than 100000 entries and expects an empty list, because an oversized file is refused as a whole rather than truncated.

For covers, the name check matters. I add FileNameCheck, which accepts a name only if it is non-empty, not "." or "..", and has no "/" or NUL. TagCoverUtils builds filesDir/tag-covers/<name>, returns null for a bad name, and reads the context from ComposeStateUtils.appContext. The test therefore has to set appContext from the Robolectric application first.

The cover test writes filesDir/playlist-covers/pl-1 and expects opcode 0 to return TRUE and the file to be gone. Running it again on the now-absent file also returns TRUE, since missing counts as removed, and "../pl-1" returns FALSE. For tag covers it writes two bytes under tag-covers/w1 and checks that opcode 3 returns exactly those bytes. Opcode 2 then returns TRUE, a read afterwards gives null, and deleting "a/b" gives null, not FALSE.

These return shapes differ per operation: Boolean for playlist covers, nullable results for tag covers. So the test asserts exact values rather than truthiness. The class comment widens to say it now covers M3U import and cover files as well as duplicate decisions, and Collections is imported for the empty-list comparison.